In the beats DAO, both the single-verse lookup and the verse-id list lookup leak their database cursor when a query or row read throws. The cursor is closed only on the success path, so each failure leaves a cursor open until garbage collection. Repeated failures can hold resources and trigger leak warnings. The cursor should be released whether the read succeeds or fails.

Today getBibleBeats and the method that collects vid values both declare the Cursor inside the try block. They close it only after the while loop finishes normally. If rawQuery succeeds but moveToNext or a getInt/getString call throws, control jumps to the catch. There the cursor is out of scope and never closed. The catch then runs the rebuild logic (delete the directory, recreate it, copy the asset), which rebuilds nothing unless the directory is empty, and returns whatever was read so far.

The smallest fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in the catch when it is non-null. A finally block would also work. I keep the existing close on the success path and add the close in the catch, so the flow and the return values stay as they are. If rawQuery itself throws, the cursor stays null and the null check covers that.

A test should force an exception partway through reading rows. It should then confirm the cursor is closed and the partial dto or list is still returned.